When the Excel exporter writes to a newer .xlsx workbook, any cell past row 65536 or column 256 gets flagged as out of range and squeezed into those old .xls limits. Data that would fit in the newer format ends up in the wrong place or overwritten. Exports should respect the real size limits of whatever workbook format is in use.

Right now the cell lookup in Excel_POI_Exporter compares row and column against hardcoded values. Anything with row >= 65536 or col >= 256 counts as invalid, gets logged once through cellRangeWarned, and is clamped to 65535 and 255. Those numbers are the binary .xls (HSSFWorkbook) limits. For an XSSF workbook they are far too small, so valid positions get pulled back onto the last allowed row or column and overwrite whatever is there.

I'd rather not branch on HSSFWorkbook versus other workbook classes. POI already exposes the limits through workbook.getSpreadsheetVersion(), and its getMaxRows() and getMaxColumns() return the correct bounds for each format. I'll use those for both the range check and the clamp, with maxRows - 1 and maxCols - 1 as the upper clamp values. Negative indices keep clamping to 0 and still log the warning. A test should check three things. An .xls export still clamps at row 65536 and column 256 and warns. An .xlsx export writes at row 70000 or column 300 without a warning or clamping. An .xlsx export past its own maximum gets clamped to that maximum.